The data-binding classes in app.databinding, such as ProductImageBinding, have no static way for callers to get an instance. Adapters and fragments cannot inflate the matching layout or attach a binding to a view they already have. The usual data-binding entry points should exist on each binding: inflate with or without a parent and attach flag, bind to an existing view, and variants that take a component. These should work the same across the package so screens using these layouts can be built.

Right now ProductImageBinding is an abstract ViewDataBinding with a constructor and an abstract setProduct(Product), and nothing static. Its layout is horizontal_product_relation_item_layout, so a RecyclerView adapter has no normal way to create it. The sibling classes have the same gap: FaqBinding, FaqBinding2, ItemBinding, TextBinding and CardListBinding. The fix is to give each the standard set of static methods that data binding normally provides. There are inflate overloads that take a parent ViewGroup and an attachToRoot flag, and overloads for LayoutInflater alone. There are also bind(View) methods. Each overload also has a form that takes an explicit component. The no-component forms pass on DataBindingUtil.getDefaultComponent(). The inflate methods call ViewDataBinding.inflateInternal with the layout id hard-coded. bind casts the result of the inherited bind(component, view, layoutId).

I match the generated shape instead of writing a custom factory. That way callers use the usual ProductImageBinding.inflate(...) idiom, and component handling keeps working. The imports for DataBindingUtil, Nullable, NonNull, ViewGroup and LayoutInflater have to be added. The root-less inflate passes null and false, so the layout params come from defaults. A test should check two things. Inflating gives a binding whose root view is the product layout. Calling bind on a view of the wrong layout probably fails, and that still needs a check.